The remote-travel count logger sends its "Found N remote travels" message through an unclear helper (s6.a_2) instead of Timber. It should log through Timber, like the other count and "found" loggers, so its output goes wherever Timber's planted trees send it.

Today logRemoteCount in RemoteCountLogger builds "Found " + response.getCount() + " remote travels" and passes it to a_2.a.a. The name a_2 is unclear, so it is hard to tell where the message ends up. The sibling loggers (CountLogger, LocalCountLogger, BoardingPassFoundLogger, the flight and airport loggers and others) are moving to Timber.Forest.e in this same change. Making this one match keeps every "Found …" line on one logging path. The cleanest fix is to swap the import for timber.log.Timber and call Timber.Forest.e. The class already extends Lambda and implements Function1, so unlike FlightsSuccessLogger it needs no change to its base types or to its Unit return.

The message text must not change. The count still comes from getCount(), not from the size of the item list that is stored later, and the existing comment about that still holds. A test should plant a recording Timber tree, call RemoteCountLogger.INSTANCE with a ListResponse whose count is N, and check that exactly one entry "Found N remote travels" is recorded. It should also pin the priority that e() gives, so a later switch in level is caught.